The message handler in the interval-detection activity, like several neighbouring classes, carries throwaway locals, redundant casts and placeholder assignments that only add noise and draw lint warnings. The wanted outcome is the same tidy-up in all of them: every message, notification text, error code and animation-clearing decision behaves exactly as it does today, with less clutter for the next person reading it.

In the activity's handler, the MSG_ShowNotification case copies msg.obj into a local String before calling showNotification. MSG_ShowValidTone copies msg.arg1 into a local only to test it against 1. MSG_NoticeAppError12 and the default branch each build a string with getString(R.string.detect_error_code, …) into a local that is used once. I will pass these expressions inline. The cast of msg.obj to String has to stay, because showNotification takes a String. The else branch that clears secondNoteNameText stays as it is, and so do the default branch's log line and the 20035 code.

The same cleanup fits nearby code. The pickers in DetectPitchActivity can lose their temporary strings. The ViewHolder in the recycler adapter can be returned directly. The findViewById casts in ResultActivity and its float cast on harmonicRefHz can go. The placeholder field assignments in the JInsStretch copy constructor are all overwritten, so they can go too. Before I drop the short cast in DetectIntervalHelper, I need to confirm the return type of TxGetInsPlayingString and the parameter type of TxGetInsDetectedDeviation. Nothing here should change behaviour, so a test only needs to confirm that each handler message produces the same notification text and the same cleared animation as before.